The open key for the enchant calculator does not react to the Enter key by default, even though Enter is the intended default. Players with a fresh config can't open the screen with Enter. The default binding should be the real Enter key so pressing it opens the calculator.

In `onInitializeClient` the open key is registered as a `KeyMapping` named "key.enchant_calculator.open" with the raw code 13 and the mod's own category. Someone probably read 13 as Enter, which is the ASCII carriage return. The mapping expects a GLFW key code, though, and GLFW's Enter is a different constant. So the default is bound to a code that the Enter key never sends. The controls screen probably shows something odd for it, and pressing Enter does nothing. I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_ENTER`. A named constant also makes the intent readable, which a bare 257 would not. Players who already rebound the key keep their saved binding, so only the default shifts.

The existing test only fires the mapping by its name, and that passes whatever physical key is bound. That is how this slipped through. I'll extend `openKeyOpensTheScreen` so it still checks that the named press opens `EnchantScreen`. It then closes the screen with esc, presses the actual GLFW Enter code, and asserts that the screen opens again.